The dashboard has three rough edges. Tapping the profile area at the top does nothing. After logout the screen just closes instead of returning to the login screen. One menu tile shows the sales-force icon, which does not match its entry. Users should land where they expect.

In DashboardActivity the click listener on profile_ll has an empty onClick, so the tap is swallowed. I want it to call startProfileTabActivity(), which probably already opens the profile tabs. I should confirm it exists and what it launches. The logout handler clears the login flag and the token through SharedPrefManager and then calls finish(). If the dashboard is the root of the task, that leaves the user outside the app, or on whatever is below it. Starting LoginActivity before finish() sends the user straight back to sign-in. I keep the order as it is: clear the session first, then start the activity, then finish. That way LoginActivity never sees a stale logged-in state.

The icon array is matched to the menu by index. That makes the swap fragile, so I only replace the sales_force drawable in its slot with add_prescription and leave the array's length unchanged. A quick check should confirm three things: the profile tap opens the profile screen, logout ends on LoginActivity, and each tile shows the right icon.